Loggers across the codebase are created through several differently named factories on Logger2 (forClassName, forClass, m, forEnclosingClass), and callback or observer registration likewise uses inconsistent method names. The goal is one consistent naming so call sites read uniformly and the API stays smaller.

In this mixin, LOGGER comes from Logger2.forClassName with a slash-separated class path. In onCreate, deleteCallback is handed to callbackRegistry.registerCallback before scheduler.subscribe, so a delete result restored across recreation still has a receiver. Elsewhere the same logger setup goes through forClass or m, PeopleSheetFragment uses forEnclosingClass, and another mixin calls registerObserver. I'm settling the logger side on forName and registration on register. Here that means changing the factory call while keeping the name string exactly as it is, and calling register instead of registerCallback. The register call stays ahead of subscribe, because the comment in onCreate explains why that order matters.

If the old names are removed rather than kept as aliases, every caller must move to the new names. So I still need to sweep any files I haven't touched yet. forEnclosingClass is a special case: it has no explicit name, so its replacement has to supply one. I should check what name forEnclosingClass really produced so log tags don't change by accident. It could be the full class path rather than the bare simple name. The compiler already enforces the renames, so a test should focus on two things: a logger built from a given string carries that same name, and a registered callback still receives a restored result.